The sticker picker dialog code passes the drawable IDs through parameters with vague names: `myInt` in `showIdsDialog` and `params` in the `ImageListAdapter` constructor. Readers have to trace callers to learn what the arrays hold. The parameters should have descriptive names, with behavior unchanged.

Right now `showIdsDialog(int[] myInt)` builds a translucent dialog and sets up a three-column `GridLayoutManager` on the RecyclerView. It then hands `myInt` to `new ImageListAdapter(myInt)`. The adapter constructor takes `params` and stores it in its `imageIds` field. The doc comment above the method already talks about "the given drawables", so the names `myInt` and `params` hide what the comment explains. This is a pure rename: I'll call the dialog parameter `imageIds` and also name the adapter constructor parameter `imageIds`, so it matches the field it fills.

Because the constructor parameter will shadow the field, the assignment must stay written as `this.imageIds = imageIds`. If it becomes a bare `imageIds = imageIds`, the field silently stays null. Callers pass arguments by position, so no call site needs to change. No new test is really needed. An existing or quick check that the grid shows the passed drawables and that a tap still reaches `StickerAddListener` would catch a broken assignment.